Login checks and stored-data reads are spread across several helpers (UserManager, CacheManager, Permission, and one with an unclear name). They should all read from the one shared preference store in the same way. Then every screen, the home screen included, agrees on whether a user is logged in.

Today the home fragment checks `PreferenceStore.default.user` in two places. In `initView` it calls `fetchDevices()` only when a user exists. In `onResume` it fetches when a user exists and otherwise calls `binding.setVisible(false)`. The rest of the codebase is moving to `PreferenceStore.getDefault()`, and this fragment must follow. The property-style `default` works only if `PreferenceStore` exposes it as a Kotlin property or instance getter. If the entry point is a static `getDefault()` method, `.default` probably won't resolve from Kotlin. Calling `getDefault()` explicitly matches every other caller and avoids depending on how the store is declared. The `.user` access can stay in property form, because that is an instance getter.

Behaviour must not change. Logged-in users still get devices fetched on init and on every resume, and logged-out users still see the device area hidden on resume. Other Kotlin callers that still use `.default` need a look. A test should cover both branches of `onResume` and the logged-in fetch in `initView`.